The job-scheduling wizard plugin no longer builds against the current framework. The schedule page still implements the old wizard page interface and calls the old server access class, time picker, target tree and `JobQueue` accessors, and those have been renamed or replaced. The page must be ported to the framework's current page contract and widgets so it compiles again. It must still show help, package and server trees, now/later time selection, schedule dates and isolation options. Until it is ported, users cannot schedule or edit install jobs.

Today `SchedulePage` implements `WizardPage` from the framework's wizard package. Its callbacks are `getTitle`, `showHelp`, `getHelpText`, `getHeaderText`, `pageShown`, `canLeave`, `pageClosed`, `canGoNext`, `canFinish`, `validatePage` and the page key-listener pair. The body leans on `ServerAccess.isServerListCached`, `TimePicker`, `TargetTree`, `PlatformInfo` and a set of `JobQueue` helpers such as `isEditing`, `getTargets`, `getButtonBar`, `getButtonWidth`, `getPageSize` and `hidesIsolationOptions`. The framework now exposes the page contract as `ActionButton` under callbacks. Its widgets are now `TimeSelector` and `RestrictedTree`, and server-side queries go through the class `v`. The sibling pages `ServerSelectionPanel`, `ScheduleWizardPage` and `PackagesPage` are being moved to the same contract, so this page has to follow or the plugin stays broken.

The core of the work is a method-by-method mapping onto `ActionButton`. `getTitle` becomes `getName`, `showHelp` becomes `reset`, `pageShown` becomes `setChecked`, `canLeave` becomes `setActive`, `pageClosed` becomes `refresh`, `canFinish` becomes `isSelected`, and `validatePage` becomes `setExpanded`. The key-listener methods become plain `addKeyListener` and `removeKeyListener`. These names clash with `JPanel`'s own methods, so overriding them changes Swing-level behaviour, not just the interface. In particular, `addKeyListener` will now route listeners to `serversTree` and the wizard panel instead of registering them on the panel itself. I'll keep `removeKeyListener` empty as `removePageKeyListener` was.

The title and description come from the other pages now. Before, the header text came from the targets summary and the help text was null. Now `getTitle` reads `JobQueue.getWizardPage(m_parent).getName()` and `getDescription` reads `JobQueue.getServerPage(m_parent).getName()`. This mirrors how `ServerSelectionPanel` and `PackagesPage` pull their text. The server list likewise comes from `getServerPage(...).getAssignedModel()`, which is now a `SortedServerEntryListModel`. On forward arrival, the schedule page reloads through `getSchedulePage(m_parent).loadFromModel()` instead of `applyCurrentTime`. Whether that still refreshes the default time needs a look.

The remaining work is mechanical but touches behaviour. `packageGroup.getPackages()` now returns a collection, so I take `.elements()` to keep the enumeration loop intact. The cache lookup becomes `getServer`, and `HexId` is rebuilt from its `value` field. The cached-server branch becomes `!v.isEnumerationPending()`, which should mean the same thing: add servers now, otherwise wait for `addLoadedServers`. On the picker, `setPickerEnabled`, `setTime`, `getSelection` and `setAccessibleLabel` map to `setEditable2`, `setDate`, `getDate` and `setAccessibleName3`. The options dialog opens through `showDialog(true)`. Listener classes are renamed (`NowToggleListener`, `TextFieldFocusListener`, `EditScheduleTimeActionListener`), and those classes still have to exist. Sizing now uses `getRowHeight` and `getLargeSize`.

Isolation options are the riskiest spot. The old gate was `!hidesIsolationOptions && PlatformInfo...supportsIsolation()`. The new one is `!JobQueue.getFlag(parent) && v.isVersionAtMost("ENT", "4.0")`. I need to confirm that `getFlag` is the same hide flag and that the version check really matches where isolation is offered. Otherwise the rows appear or vanish on the wrong farms.

Tests should pin down several behaviours. Help topic choice in edit mode should go to `IMSEditInstall`. The isolation button should follow the checkbox when the page is shown. In edit mode, the picker should be pre-filled with the job's timestamp and schedule dates. Reloading the page should not duplicate change UIDs. Servers without an id should be skipped. A test should also check whether the wizard lets the user move past this page. `isEnabled` will return false where `canGoNext` returned true, so I need to check what `isEnabled` means under the new contract before relying on it.